Several fragments hold their message handler in a field named with a bare number: handler2, handler3, handler4, handler5, handler6, handler7, handler8. The number says nothing about what the handler does, and it hints at a link or ordering between fragments that does not exist. Anyone reading a fragment, or a comment that points to "handler3", has to look up what that field is. I want each fragment's handler to have one descriptive, shared name so the code and its comments read plainly. Behaviour must stay exactly the same.

In FutureDetailFragment the SafeHandler field handler3 receives the page's replies. Its handleMessage drops messages that fail isMessageValid. The setup code sets uiId to 801306 and handler to handler3 before any request goes out. onDismiss restores that same pair after a quick-trade dialog closes and registers the page as the top UI again. The news-loading callbacks send message -1 to handler3 from onSuccess, from the catch branch and from onFailure, and a later block sends -1 as well. The numeral in the name carries no meaning. It appears to be a counter across separate fragments, which also use handler2 through handler8.

I am renaming the field to messageHandler in this fragment and in the sibling fragments, so every fragment uses the same name for the handler it assigns to the base handler field or gives to its adapter. I considered names tied to each fragment's purpose, but one shared name fits better. The base class already routes replies through the field called handler, and each fragment only needs a plain name for its own instance. The field declarations and their types stay the same, except that the SafeHandler field here and the TradeLoginHandler and Handler fields elsewhere are renamed. Comments that mention the old names, such as the onDismiss note about replies reaching handler3, need updating too, or they will point at a field that no longer exists.

Some of these fields are public, for example in WatchlistOptionFragment and AllOptionListFragment, so code outside those classes might refer to them. I still need to search the project for every old name before I finish. Since this is a pure rename, the compiler will catch any code reference I miss, but not an old name left in a comment. A good check is that each fragment that sets handler still sets it to messageHandler before its first request, and that onDismiss in this fragment still restores uiId 801306 together with messageHandler.